The Meet screen lets a user choose which gender to see, but no screen test checks that choice. The only Meet test covers a mutual like and passing through the cards. A woman who turns off men should get only women's cards, and a regression here would go unnoticed. I want a test that signs in with "show men" off and checks that only the female candidate appears. The shared helper for these screen tests is also named after "jobs", which no longer fits the flow tests it serves, so it should get a clearer name.

Each test in this class builds a fresh place with `newPlace`, creates users with a gender and a distance, signs one in, feeds a location, and opens a page of `MainActivity` through the shared support helper. The existing Meet test clicks `img_meet_hint` before calling `location()`, then waits until `meet_layoutview` has a given number of children. Nothing sets the user's gender preference, so the filter itself is never exercised.

For the new case I need to change preferences before the page opens. That means `signIn` has to give back the `UserSession` it set up, so the test can call `setMeetHintShown()` and `setShowMale(0)` on it. I still need to confirm that the helper returns the session and that these two setters exist with the meaning I expect. The one I most need to check is that `setShowMale(0)` turns men off while women stay on by default. Marking the hint as shown lets me call `location()` before opening the page and skip the hint click that the first test needs.

The setup uses me (Ayse, female, distance 0), Burak (male, distance 0) and Deniz (female, distance 5). Putting Burak at distance 0 matters. He is as close as anyone can be, so the only thing keeping him off the screen is the gender filter and not a distance limit.

Timing is the tricky part. If I waited for exactly one card, the wait would succeed as soon as Deniz's card arrived, and a wrongly included Burak card that showed up later would be missed. So I wait for at least one card, sleep for a second, and idle once more to let any late cards land. Only then do I assert that there is exactly one card and that its `txt_firstname` reads "Deniz, " followed by her age. A fixed sleep is crude, but there is no positive event that signals "no more cards are coming", and the wait stays short. The test pins down two things: the filtered-out gender never gets a card, and the wanted gender still does.

The rename of the helper touches every test that uses it. Here that means `tearDown`'s `close()` and each call to `newPlace`, `user`, `api`, `signIn`, `main`, `page` and `location`. Calls to the same helper appear in the Discover test and in the new photo and forgot-password tests, so they all move to the new name together. The first Meet test's behaviour stays the same apart from the name. It still ignores the return value of `signIn`, which is fine now that the method returns a session.